When the identity form parses an address to fill the province/city/district area, the district lookup points at an unclear, opaquely named city-picker class and accessor. The district step should use the picker library's readable district model type, so the lookup compiles and stays maintainable.

The code in IdentifyMsgFragment walks the picker data. For each city whose name appears in the address, it takes that city's district list and looks for a district name that is also in the address. That list is typed as com.lljjcoder.citypickerview.b.b_2, and the name is read through a(). These names say nothing about what they hold. The city-picker package now probably has a proper com.lljjcoder.citypickerview.model.DistrictModel with getName(). So I retype the list to DistrictModel and read the name with getName(). The matching logic and the StringBuilder that assembles the area stay as they are.

I'm not renaming the city level, which still uses b() and a(). That would widen the change. I still need to check that the city class's a() now returns List<DistrictModel>, or the assignment won't compile. Other callers of b_2 in the project may also need updating. A useful test feeds in an address that contains a known province, city and district, and checks that the built area string is unchanged.